The AssetLoader field that holds the white 9×11 digit strip (loaded from "num911white.png") is named bgImage. That name suggests a background image, which misleads anyone reading the number-drawing code in the item detail, status, bag and world screens. It should be renamed to say what it holds, with no change in behaviour.

Today LoadingScreen loads "num911white.png" into AssetLoader.bgImage and sets bgWidth to its width divided by 21. The status, bag and world screens pass bgImage to DrawUtil.drawNumber and drawGlyph to draw stats, percentages, slot counts, level and pet values. ItemDetailPanel keeps it as neutralImage and reads its height into icon_fix_hack. Nothing in any of these uses treats it as a background. The name is simply wrong, and the comment in ItemDetailPanel repeats it.

I'm renaming the field to whiteNumbers. A comment alone would leave the misleading identifier in every call site. Each reference has to change together: the load, the width calculation, every drawNumber and drawGlyph call, the height-based centring maths, and the ItemDetailPanel comment and assignments. Otherwise the build breaks. bgWidth keeps its name for now, so it still mismatches the new field name and is probably worth a later look. This is a pure rename, so I only need to confirm the project compiles and that the number rendering and its vertical alignment look exactly as before.